The results details dialog code, and a few other classes, carry casts and parentheses the compiler does not need. The IDE and lint flag them as redundant, which buries real warnings and makes the code noisier to read. We want these spots tidied so they produce no warnings, with behaviour unchanged.

In the edit-player dialog in ResultsDetailsActivity, four view lookups are cast explicitly: the RadioGroup for dinnerRadioGroup, the RadioButton fetched inside onCheckedChanged, and the cancel and add Buttons. The project probably compiles against a recent SDK where findViewById on both View and the group is generic and infers its return type from the assignment target. That is likely why the neighbouring EditText lookups for name and kills already have no cast. The casts are therefore just noise. I'll drop them so these lookups match the EditText ones. Inference only works because each result is assigned to a typed local. If a lookup were chained straight into a method call, the cast would still be needed, but none of these are.

The same cleanup applies elsewhere: extra parentheses around the Activity cast in FirebaseUtility, around the InputMethodManager call in Utility.requestFoucs, and around finalDatePickerDialogCalender[0]. In AdminNewGameActivity, the (long) cast on snapshot.getLong("gameCount") goes, since the arithmetic still unboxes the result. None of this changes runtime behaviour. The check is that the build and lint pass cleanly, and that the dialog still preselects yes or no from isWinnerwinnerChickenDinner and its buttons still respond.